The start's steps that act as a user on stubs/server, `live:PHONE=TITLE` and `club:PHONE=NAME`, each repeat the same sequence: find or create the account, issue a token, post JSON with an OkHttp client, and close it. Adding further steps means copying that boilerplate again. I want one shared way to post as a phone's account, with the step outputs unchanged.

`goLiveAs` and `fanClubAs` are identical except for the path, the JSON body, and the prefix on the returned line. Each one looks up the account by phone (or creates it with "86"), issues a token under `synchronized(state)`, and builds an `HttpClient(OkHttp)`. It then runs a blocking post that sends a `user-token` header and the body as a string, and closes the client. I'll move that shared part into a `BackendServer.postAs(phone, path, body: JsonObject)` that returns the raw answer text. Each step becomes a one-line expression that adds its own prefix, "live $phone: " or "club $phone: ", and the trailing newline.

Taking a `JsonObject` instead of a pre-built string keeps callers on `buildJsonObject`, and the serialisation happens in one place. Formatting stays with the callers so `postAs` can serve steps whose lines look different. `postAs` lives next to `goLiveAs`, so the fan-club file drops its ktor and coroutine imports. A test should check that both steps still produce "live PHONE: answer\n" and "club PHONE: answer\n", and that a first-use phone still gets its account created.